Page caches and editors read a page's width and height in page units from the page's zoom and rotation fields. Today those fields hold the current view scale, or are never filled in this code, so they get wrong sizes. They should always get the page's true dimensions, whatever the zoom.

Right now `page.zoom` is set to `matrixValues[0]` when a page is created. `updatePageBounds` then writes the same scale into it on every bounds update. `page.rotation` is never filled in this code. The page caches and editors probably treat the zoom and rotation fields as the page's width and height in page units. That makes their sizes follow the current scale, and the rotation value is never set here. I fill those fields at creation, with `page.width` in zoom and `page.height` in rotation. I add a comment so the unusual meaning is clear. I stop `updatePageBounds` from overwriting zoom, so the values stay fixed. `bounds` still uses `matrixValues[0]` and `matrixValues[4]` as before. I prefer this to changing every reader, because it keeps their access the same.

The risk is other code that still reads `page.zoom` as the view scale, or `page.rotation` as degrees. I still need to look through those uses. A test should create a page and check that zoom equals its width and rotation equals its height. It should then change the matrix scale, call `updatePageBounds`, and confirm both fields are unchanged while the bounds scale.